The house detail screen needs a "more" page that lists extra actions for a property, but today nothing can open it through the router. Other screens navigate by route path, so the new page must be reachable at "/app/action" in the app group. Without that, any tap that routes there finds no destination, and the feature cannot be reached.

The app route group's loadInto fills the atlas map with one RouteMeta entry per activity: "/app/about" maps to CGAboutUsActivity, "/app/balance" to BalanceActivity, and so on, all as RouteType.ACTIVITY in group "app" with the same trailing arguments. HouseDetailMoreActivity is not imported here and has no entry, so a navigation to "/app/action" cannot resolve to it. The fix is to import the class and register it under "/app/action" with exactly the same shape as its neighbours: null params, -1 priority, and the same extra value. I place it in alphabetical order after "/app/about" to match the existing ordering. This registry is probably generated from a route annotation on the activity, so the real source of truth is the annotation path on HouseDetailMoreActivity, and the two must agree.

I also need to check that the activity itself exists and is declared in the manifest. Separately, EmptyView's title is now set through title.text, so its API changed. I should look for any other callers that still assign title directly. A test should confirm that "/app/action" resolves to HouseDetailMoreActivity and that the existing routes remain untouched.